The pull request trigger tests contain two tests that do almost the same thing. The general test starts a local server, sets up a connector, and runs the GitLab and Bitbucket Server update triggers. A second, separate test repeats all of that setup only to check that a GitLab parameter that also carries a reference id (the form a push webhook schedules) still updates the merge request. That duplication makes the file longer and harder to maintain. The reference-id case should be covered inside the existing update test, so that the same coverage remains with one less copy of the setup.

Right now updateTriggersFollowPullRequestState runs GitLabMergeRequestUpdateTrigger with the plain parameter "group/repo#:#5" and BitbucketServerPullRequestUpdateTrigger with "prj/repos/repo#:#7". It then checks that the open requests are associated with their head revisions ("abc" with id 5, "def" with target branch "main"), and that they are removed once they are closed. Separately, updateTriggerReadsParameterWithReferenceId sets up the primary key, a server answering with an opened merge request 5 at "abc", credentials, and a GitLab connector for "group/repo". Its only real addition is that it builds the parameter through PullRequestUpdateTriggerBase.buildParameter("group/repo", 5, "refs/heads/feature") and asserts id 5 for "abc".

That setup repeats what the larger test already has. The only difference worth keeping is the parameter form. So I plan to fold it in: in the first GitLab run of the larger test I pass the buildParameter result instead of the bare "group/repo#:#5", and then I delete the second test completely. The existing assertion that "abc" maps to id 5 then covers the reference-id case too. A short comment at the call site, plus one sentence in the Javadoc, will say that a reference id in the parameter is passed over.

An alternative is to keep both tests and pull the setup out into a shared helper, similar to the analyse helper now being added in CheckPhasesTest. Here, though, the second test adds only one assertion that the first already makes. Merging is simpler than adding a helper. I only swap the parameter on the first GitLab run. I keep the plain form on the later run that sees the closed state, so the old string format is still exercised and both parameter shapes stay covered. The Bitbucket runs keep their plain parameter.

There is one thing to watch. Putting the reference id only on the opening run means that the removal path is tested only with the plain form. That is acceptable because parsing the parameter does not depend on the platform's state. I should still check that the imports used only by the deleted test (ExternalCredentials, ConnectorConfiguration, MetaIndex and similar) are still used elsewhere in the file, so that no unused imports are left behind.

What the merged test should guarantee is that a GitLab update parameter with a trailing reference id still reads merge request 5 from the server and stores it under its head revision "abc". The remaining assertions for the Bitbucket request and for removal on close must keep passing unchanged.